The action for adding an address space still uses the old input-dialog helper, the old facet view accessor and the old project accessor. Those are being retired across the facet-table actions. It should move to the current API like its sibling actions. Prompting, cancelling and creating a named address space must behave exactly as before.

Today actionPerformed asks for a name through MessageDialogs.showInputDialog, parented on facet.view.getTopLevelFrame(). If Strings.isValid accepts the input, it hands the name unchanged to PackagerActions.findAddressSpace together with getProject(). The other add and remove actions in this area move together onto the renamed dialog helper, the renamed facet accessor and the renamed target accessor. The add actions' selection lookups move to getFirstOfType. This class has no selection lookup, so only the dialog call, the frame source and the target argument need switching. I update it in step with the others rather than keeping a local shim for the old names, because the old names are going away.

Behaviour has to stay put. The prompt text, the resource key, the "Add Address Space" title and the trailing 3 are unchanged. A null or invalid name still ends the action silently. The name still goes through without space replacement. I should still check that getCurrentTarget returns what findAddressSpace expects. A test should confirm that cancelling changes nothing and that a valid name reaches findAddressSpace with the current target.